The message adapter's view-holder setup casts every result of findViewById explicitly, e.g. (TextView), (ImageView), (LinearLayout). The same pattern runs through the other adapters and activities in the app. Since findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in step with the field types by hand. The wanted outcome is view lookups free of redundant casts, with identical behaviour, applied consistently across this adapter and the sibling classes.

In MsgAdapter's getView, when a holder is created, the code branches on viewTypeId. Type 0 is the home-page notice, per the comment. Type 2 is a rating-style row with five star ImageViews and a rate TextView. The remaining case is the personal-centre notification list, with a title, a detail LinearLayout and a detail label. Every branch fills ViewHolder fields through convertView.findViewById, and each call except the v_split lookup wraps the result in a hand-written cast. The splitV assignment already has no cast, which probably means that field is a plain View.

The casts are left over from before findViewById became generic. With a generic return type, the compiler infers TextView, ImageView or LinearLayout from the holder field. That makes every cast here redundant. The build probably already targets a level where this holds. The sibling classes I am changing at the same time (NotifyMessageAdapter, DoctorStoreActivity, DrugStoreActivity) need the same assumption, so before going further I should check that compileSdkVersion is at least 26. Below that level, dropping the casts would not compile.

The alternatives are to suppress the lint warning or to move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching the layouts and every adapter, which is not the aim. The smallest faithful fix is to delete the cast prefix and leave everything else exactly as it is. That includes the order of the lookups, the resource IDs, the trailing whitespace on the lines, and the branch structure keyed on viewTypeId.

Edge cases are limited because runtime behaviour does not change. The only real risk is a field whose declared type differs from what the cast named. Suppose a holder field were declared as View while the code cast to TextView, and something later relied on the narrower type. Removing the cast would then infer View, and a later call to a TextView method on that field would fail to compile. The casts went into fields of matching types (contentTV, timeTV, msgTypeNameTV, msgTitleTV and viewDetailTV as TextView; msgTypeIV and start1IV through start5IV as ImageView; viewDetailLL as LinearLayout), so inference should land on the same types. I still need to confirm the ViewHolder declarations. A mismatch between a layout's actual widget and the field type would have thrown ClassCastException before this change, and it will throw at the assignment after it, so nothing new is introduced there.

The same cleanup goes into NotifyMessageAdapter's switch on type. It also goes into the local variables in DoctorStoreActivity's and DrugStoreActivity's item views, including the RelativeLayout and LinearLayout lookups, and the activity-level findViewById for selectorTV. Other files in the project probably carry the same pattern and get the same mechanical treatment. Where a lookup result is used directly in an expression rather than assigned, there is no assignment target to infer from. Such a call site would need an explicit type argument or would have to keep its cast, so I will look out for those.

Testing mostly means the project compiles without new warnings or errors. A useful regression check is to render each of the three view types in MsgAdapter and confirm that the content, time, type icon, stars, rate and detail views all populate as before. That confirms every holder field still resolves to the right widget. An instrumentation test that inflates each layout and asserts the holder fields are non-null and of the expected class would lock this in.